In the edit-profile screen, the gender lookup keeps the enum values in a throwaway array local and uses the confusing loop name `genderEnum1`. The session response is also held in a `var` that is never reassigned. Tidy this so the code reads clearly, with no change in behaviour.

Right now the save handler copies `GenderEnum.values()` into a local `genderEnum`, then loops over it with a variable called `genderEnum1`. The loop compares the checked radio button's text, ignoring case, with `getString(resourceId)` for each value, and takes the first match's `code`. The extra local adds nothing, and the two near-identical names hide which one is the array and which is the element. I'll loop over `GenderEnum.values()` directly and call the element `genderOption`. The lookup stays the same: with no button checked, `radioButton?.text` is null, so nothing matches and `gender` stays null. The `break` on the first match is unchanged too.

In the session callback, `resp` is assigned once from `Gson().fromJson` and never reassigned, so it should be `val`. None of this changes behaviour. An existing test, if there is one, should still show that the checked label maps to the right code and that a missing selection gives null.